In a store's image gallery on the store list, an entry with no image address shows nothing useful. Often it shows whatever picture the recycled view held before. That slot, including the blank trailing entry, should show the empty-gallery placeholder image, so users never see a stale or wrong photo.

Today the gallery adapter in StoreMainActivity starts a Glide load only when the URL is non-empty. For an empty URL, which includes the blank entry appended to the list, it does nothing, and the comment admits the ImageView keeps whatever it already shows. Because RecyclerView reuses holders, a recycled view can keep a previous store photo. A request still in flight for that view's old URL could also land on it later. The error drawable built from emptyBitmap only applies when a load runs, so it never covers this case.

I'll add an else branch. It calls Glide.with(mContext).clear on house_iv to cancel any pending request, then sets R.mipmap.ic_empty_store_page_in_gallery through holder.setImageResource. Clearing first matters, because otherwise a late Glide result would overwrite the placeholder. The click listener stays as it is, and the comment gets updated. A test should load a store whose gallery has six real images plus one with an empty imageUrl. It should scroll the gallery until adapter position 6 is bound, then assert that the drawable's constant state matches the placeholder mipmap.